The leaderboard dialog's score update is hard to follow and easy to misuse. Its parameters are named count, rank, score, total, yet "count" holds the player's own score and "score" holds the beaten-player count. Callers need parameters whose names match what each label shows.

Right now ScoreUpdateRunnable takes count, rank, score, total. It writes count into tvScore and score into tvBeatPlayer. A comment admits the caller passes the player's own score as count and the beaten-player count as score. The output is right only because every caller knows about the swap. ScoreUpdateTask forwards the same misleading names. I want the names to say what they mean: score, rank, beatenCount, total. That way tvScore reads score and tvBeatPlayer reads beatenCount. Keeping the old order and only fixing the comment would leave the trap in place.

Renaming and reordering together leaves what each position means unchanged. ScoreUpdateTask's constructor and its call to the runnable can take the same names. Every place that builds a ScoreUpdateTask also needs a look, probably in GameActivity. The arguments there need no new order, and the two labels do not swap, though all four values are Int. A test should check that tvScore shows the score and tvBeatPlayer shows the beaten count.